The loop playback thread keeps running after the screen closes, and the sound samples are never freed. Also, when a loop is stopped mid-wait, for example by starting a new recording, it still plays one more stroke. Closing should end playback cleanly, and stopping should be immediate.

Right now the constructor starts a local loopThread whose body is a while (true). When isLooping is set, it walks through recordedSample. For each ActionChord it checks isLooping, then sleeps getDelayBeforeAction(), then fires chordDown or the up stroke. Nothing can ever stop this thread, and nothing keeps a reference to it. soundPool1 is never released either. Because the flag is checked only before the sleep, a stop that arrives during the sleep still lets that stroke play.

I'll keep the thread in a field and loop while !isInterrupted(). After each sleep I'll check isLooping again and break if it's off. I'll also add a release() that interrupts the thread and releases soundPool1. Interrupting a sleeping thread throws InterruptedException, so the existing catch probably needs a look to confirm it exits and doesn't spin. The activity's onDestroy has to call release(). Two tests should cover this. One checks that the thread is dead after destroy. The other checks that clicking record during the loop's wait prevents the replayed stroke.